In the highlight and note selection fragments, some private helpers have names that do not match what they do. One loads highlights but is called a selection reset, and others fetch the note store but read as a PDF-ready check or paint setup. The names should describe the actual work so the selection flow is easy to follow and maintain.

In HighlightFragment, `resetSelection()` lazily fetches `highlightStore` when it is null and then reloads `highlights` for the document's issue and publication IDs. `isPdfReady()` returns nothing and checks nothing. It sets `noteRepository` from `DisplayUtils` and fetches `noteStore` for the same IDs. NoteFragment has the same note-store logic under the name `initPaint()`, which has nothing to do with painting. Anyone reading `onSelectionRectReady` would expect a reset and a readiness check, not two loads.

I'll rename them to `loadHighlights()` and `loadNoteStore()`, and use the same `loadNoteStore()` name in NoteFragment so the shared behaviour reads the same in both fragments. I could pull the duplicated note-store loading up into BaseSelectionFragment, but that changes structure and needs a closer look at what the base class holds. A pure rename keeps behaviour identical: call order, the null check on `highlightStore`, and the reload on every selection. The methods are private, so only the call sites in these two fragments change. A compile plus existing selection tests are enough, since the behaviour is unchanged.